Several screens that let the user pick a photo from the gallery each run their own MediaStore lookup to get the picked image's file path. The copies have drifted apart: one never checks for a null cursor, a missing row or a missing DATA column. All pickers should resolve the path the same way and quietly leave the image unchanged when no path can be found.

Right now DDH2Activity.ImageResult queries the uri field for MediaStore.Images.Media.DATA itself. It returns on a null cursor or an empty result and closes the cursor on each path. A negative column index gives a null picturePath, which then causes a return. SrzmSubmitActivity, JLBJActivity, BaoMingXinXiActivity and BottomFragment4 carry near-identical copies. FileOutSubmitActivity skips every check, so an empty result or a missing column probably throws instead of returning. I'm moving the lookup into Utils as getImagePath(context, uri). It returns null on a null cursor, a failed moveToFirst or a negative index, and it closes the cursor in a finally block so no exit path leaks it. I'm keeping the callers' own null checks rather than adding a second layer of handling, because all but FileOutSubmitActivity and BottomFragment4 already bail out on a null path.

In this file, picturePath is just assigned from the helper. The existing null check stays, and the Cursor import goes. The other callers change the same way. JLBJActivity passes this and BottomFragment4 passes getActivity() as the context. A test should cover each null case returning null, with the cursor closed each time, and should check that a real row yields its DATA string.